On the single-memory screen, the share icon and the share text label each carry their own copy of the same sharing logic. Any fix to one can easily miss the other. Both should keep behaving exactly as they do today, with that logic kept in one place.

Right now `imgShare` and `txShare` each get their own anonymous `View.OnClickListener`. The `txShare` one checks whether `txDescNew` is visible. If it is not, it calls `FunctionsClass.shareText` with `desc` and returns. If it is, it turns on the drawing cache, builds it, takes the bitmap, and passes it to `FunctionsClass.shareBitmap` along with `desc`. The `imgShare` listener ends with the same bitmap steps. Before merging, I still need to confirm its earlier part matches, so that neither button changes behaviour.

I'll create one local listener and attach it to both views. A private method would not work as neatly, because the handler uses the local `desc` and `txDescNew`. Having `txShare` call `imgShare.performClick()` would tie one view to the other and could fire click side effects twice. Both locals are already used inside anonymous classes, so they are effectively final and nothing else needs to change. A test should check that tapping either view shares a bitmap when `txDescNew` is visible and shares plain text when it is not.